Extracting an archive with XZipTools can write files outside the chosen output directory when an entry name contains parent-directory segments or resolves elsewhere. Such archives should be rejected with an error. Extraction should also stop leaking open file handles when reading or writing an entry fails partway through.

Right now the extraction loop builds each target with new File(outDir, entry.getName()) and writes to it directly. A name like "../x" therefore lands wherever it resolves. The input and output streams are closed only after a successful copy, so an exception in read or write leaves both open. My plan is to compare canonical paths. I take the canonical form of outDir and of the resolved entry, and accept the entry only if it equals the base or starts with the base plus File.separator. Checking the separator matters because a plain startsWith would wrongly accept a sibling like "/out-other" for base "/out". Canonicalizing, not normalizing the string, also resolves symlinks and ".." segments.

A bad entry throws an IOException naming the entry, which is why I need the IOException import. I'm wrapping the copy in nested try/finally blocks, not try-with-resources, so that in is closed even if opening the FileOutputStream fails. That keeps to the explicit style already used here. Tests should check three things: a "../" entry is rejected, a sibling-prefix directory is rejected, and normal nested entries still extract.